The XML attribute type answers its namespace property through its own special-case property lookup, separate from the general XML node handling. Attributes should keep exposing their namespace, but through the shared node behaviour, so property access works the same way across XML node types.

Today WDXMLAttribut overrides getProp and switches on PropertySwitchMap.propertyOrdinals[propriete.ordinal()]. Case 1 returns getNamespace(), and every other property falls through to super.getProp. Only this class has the override, and it depends on that ordinal mapping table. The table is unclear to read and easily falls out of step with EWDPropriete. I want the namespace answer to come from the base WDXMLNoeud path so that attributes and other nodes go through one lookup.

So I drop the override and its now-unused imports of EWDPropriete and WDObjet. getTypeVarExt stays as it is and still returns 2005. The risk is that attributes lose their namespace value if the parent does not handle that property. I still need to check WDXMLNoeud.getProp, and change it if needed, so it returns the namespace through getNamespace(), which WDXMLAttribut can still supply. A test should read the namespace property on an attribute that has a namespace and on one without. It should also confirm that other attribute properties still resolve as before.